Null checks on parameters and captured values across the UI and service code call an unclear helper, m4.j_2.f (and m4.j_2.a for equality). Readers cannot tell what these do. They should read plainly as Kotlin's standard non-null and equality intrinsics, with behaviour unchanged.

In DeleteEpisodeAction.B, the method first checks four values through m4.j_2.f: the captured $onMessage, $context, $track and $deleting$delegate, each with its own name string. Only after that does it look at $network.isOnline(). The helper's name says nothing, so anyone reading this lambda has to look it up to learn that it is a not-null assertion. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That keeps the order and the messages as they are, so the offline path still runs after the checks and still resets only the second holder. I am not dropping the checks. If I did, a null would fail later instead of at entry.

The same substitution has to be made everywhere else. That includes TrackMenuContent, DownloadMenuItemAction, RetryOrRemoveJobAction and the item lambdas. In DownloadMenuItemAction, m4.j_2.a becomes Intrinsics.areEqual, so the "failed" comparison stays a null-safe equals. A test should check that passing null for $track throws the same exception with the "$track" name, and that the online and offline behaviour is unchanged.